The list adapter for the special bottom list has confusing names. Its constructor takes parameters called `objects` and `mIamge`, the second a typo that looks like a field. Inside `getView`, the inflated row is stored in a local called `mListView`, which reads like a member ListView rather than a single row. These names should say what each value really is, so readers don't misread the code. Behaviour must stay exactly the same.

Right now the constructor of MiniSpecialListItemAdapter takes a String array named `objects` and an int array named `mIamge`, and stores them in `mTitle` and `mImage`. The `m` prefix and the misspelling make the image parameter look like a field. `objects` says nothing about the values being the row titles. In `getView`, the view inflated from `new_era_special_bottom_list_item` is held in a local `mListView`. That name suggests a member ListView, when it is actually one freshly inflated row. I'll rename the parameters to `titles` and `images` and the local to `rowView`. This fits the same naming cleanup going on in other classes, for example `getListView` becoming `mListView` and `Intent_` becoming `viewIntent`.

This is purely a rename. Constructor parameter names are not part of any caller's contract, so call sites need no change. The assignment order and the field names stay the same. `getView` still inflates a new row every time and does not reuse `convertView`. It still reads the FullColoringKey preference, sets the text and image for `position`, and returns the same view. I'm deliberately not adding view recycling or null checks here, because that would change behaviour in a rename-only task. No new test is needed, but a quick check should confirm that rows still show the right title and image per position and that the coloring branch is unchanged.